On the verification-code input screen, a new SMS code goes out by itself every minute for as long as the page stays open. When the 60-second countdown ends, the app requests another code without the user asking. This wastes SMS sends and can flood the user with messages. The wanted behaviour is different. When the countdown ends, the page shows the get-code text. A new code is sent only when the user taps that text, and taps during the countdown do nothing.

Right now InputCodeVM's countDownTimer runs for 60 s. In onFinish it sets countDown to the get_pcc string and then calls resendVerificationCode(). That subscription starts the timer again, so an open page loops forever and sends a code every minute. The fix is to drop the resend call from onFinish, so the timer only shows the get-code text. I'll add an onResendClick BindingCommand that calls resendVerificationCode() only when countDown currently equals the get_pcc string. Comparing countDown's text is simpler than adding a separate "running" flag, because that text is already how the view shows the state. The view at mboundView4, which presumably displays countDown, needs onResendClick bound through ViewAdapter.onClickCommand in the generated binding, next to the finish and login commands. I'll also update the timer's doc comment, which still says resending repeats every minute.

The Robolectric test in PhoneCodeLoginTest should launch InputCodeActivity with a mobile. It should tap the "重新发送(" text while the countdown runs, idle the main looper for 61 s, and assert that no sms request was made. That covers both the ignored tap and the missing auto-resend. It should then tap "获取验证码" and check that the sent mobile is 13800138000 and that the countdown text is back. Finally, after another 61 s idle, it should check that there is still exactly one sms request.